Tapping the right-hand drawable on our text fields (both the AppCompatEditText and the MaterialAutoCompleteTextView variants) is unreliable. It only works when the field sits flush against the left edge of its parent. Once the field is offset, the tap zone drifts away from the icon, so taps on the icon do nothing. The field may also swallow taps meant for the text itself. The icon tap should register wherever the field is laid out.

Both `addRightDrawableListener` extensions set an `OnTouchListener`. On ACTION_DOWN and ACTION_UP it checks whether `event.x` falls in the drawable zone. The zone is from `this.right - this.compoundPaddingRight` minus 50 up to `this.right` plus 50. A hit on DOWN marks the event consumed. A hit on UP also calls `listener()`. The bug is in the coordinate spaces. `event.x` from a view's touch listener is relative to the view itself. `right`, though, is the view's right edge in its parent's coordinates, so it includes `left`. With any non-zero `left`, the zone moves right by that much. Part of it, or all of it, then lands past the view's real bounds, and the icon stops responding. The zone can even shift into the text area if the parent offsets things differently.

The fix is to compare against `this.width`, which is in the same local space as `event.x`. Converting `event.x` to parent space by adding `left` would also work, but it is roundabout, and `width` says what we mean. I'll keep the 50-pixel slack and `compoundPaddingRight` as they are. I'll make the same change in both extensions and their DOWN and UP branches. The explanatory comment should now say width instead of right, and its example range of 870 to 1050 still holds for width 1000. A test should place the field with a non-zero left offset. A tap just inside the right edge should fire the listener. A tap near the left side should not.